The button-press callback that ArtistFragment's handler implements has a generic name that hides its purpose. It actually receives the button of a MessageDialog when that button is pressed, before the dialog closes. The callback should carry a name, and a method name, that say this plainly. The handler must keep working exactly as before.

ListActionsHandler is one object that serves several callback interfaces for the same ArtistFragment. One of them is ListActionListener, whose onButtonClick(TextView) disables the button and shows a loading indicator before a request starts. onSuccess and onFailure then hide the indicator again. The "ListAction" name suggests list rows, but the callback really belongs to a dialog's action button. So I am replacing it with a MessageCallback interface in app.listeners, documented as receiving the MessageDialog button before the dialog closes. Its single method is onActionClicked(TextView). Renaming the existing interface in place would keep a misleading name, so a fresh, precisely named type reads better.

In this class only the implements clause, the import and the method name change. The body of the method stays as it is. Other places that implement or invoke ListActionListener probably need the same rename, and I still need to check whether the old interface can be deleted. A test should confirm that pressing the dialog button still reaches onActionClicked and that the loading indicator is shown and later hidden.